The feed parsing code and the article JS bridges read JSON through a second helper class, JsonUtils2, that sits next to the regular JsonUtils in com.vivo.content.base.utils. Having two parallel JSON utility classes is confusing and splits maintenance. These callers should read through JsonUtils alone, with exactly the same parsing results, so that the duplicate helper can eventually be retired.

Right now ArticleParserFactory reads "type" with a default of 1 to pick a parser. In the video branch it reads "newsType" with a default of 0 and then "immersivePlay" as a boolean, and that flag decides ImmersiveVideoParser ahead of the channel checks. All three reads go through JsonUtils2. The same helper is used in ArticleItemParser, ImmersiveVideoParser, ArticleJsBridge, SearchResultPageJsImpl and probably a few more places. Moving only some callers would leave the split half done, so I switch every call site in one pass. The call signatures stay the same: key first, object second, default last for getJsonIntOrDefault, and object first for getJsonIntOrNegative.

I need to confirm that JsonUtils has each method used here with the same signature and the same fallback behaviour. That covers getJsonIntOrDefault, getJsonBoolean, getJsonInt, getJsonIntOrNegative, getJsonLong, getJsonString and getJsonArray. The cases that matter are missing keys, null values and values of the wrong type, such as "type" sent as a string. If JsonUtils differs there, parser selection changes without any visible error. A test should feed the factory objects with "type" absent, "newsType" absent, and "immersivePlay" absent or false, and assert the same parser choice as before. For ArticleItemParser it should check that serverFeedType still defaults to 1.